The Manage Favorites radio screen has a toolbar title that should follow the current labels, label RP_06, and keep updating when the labels change. The title comes from the screen's ViewModel, the same way the Configure radio screen gets its title. At the moment the fragment collects a title flow that the ViewModel does not provide. The screen needs a title source it can rely on, so its title shows and stays correct when the labels change.

The fragment for this screen collects a flow inside viewLifecycleOwner.lifecycleScope. On every value it sets a TextToolbarModule as the toolbar's center module. The collect now goes through viewModel.toolbarTitleFlow, but RadioManageFavoriteViewModel has no such property, so the fragment has nothing to collect. The configure ViewModel handles the same need with a public Flow<String> backed by LabelManager.getLabelFlow on its own key. I am following that pattern with "RP_06" and not reading the label once with LabelManager.getLabel. A one-time read would freeze the title, and the reason for a flow is to follow label changes.

The property is a plain val, built when the ViewModel is constructed. Rotation and view recreation therefore reuse the same flow, and each new view collects it again inside its own lifecycle. I need imports for LabelManager and kotlinx.coroutines.flow.Flow. I should check that getLabelFlow emits the current value to a new collector; if it does not, the title stays empty until the labels change. A test should collect toolbarTitleFlow and check that its first value is the current RP_06 label. It should then change the labels and check that a new value arrives.